The Instagram fetcher and its progress-tracking response body do not build against the public OkHttp, Okio and Kotlin runtime APIs. They reach into fields and methods with unclear single-letter names, cast to internal OkHttp classes, and call an unclear helper to close the response. I want the class to use only the libraries' public API while behaving exactly as it does now: the same callbacks, error strings, progress reporting, retry and timeout settings. This matters because the networking code has to compile and keep working as the libraries are updated. The listener callbacks that read response bodies must be allowed to throw IOException.

Right now fetchUserInfo builds a Request through unclear members (h for the URL, b to build) and a two-argument HttpLoggingInterceptor constructor taking null and 1. It assigns the logging level straight to a field called c. The OkHttpClient.Builder setup is just as opaque: it appends to a list field d, sets a boolean f, and calls a and b. The code then casts to okhttp3.RealCall and runs the call with a(). Success is checked with response.j(), and the response is closed through l.a.a.a.a.n_2.q. ProgressResponseBody overrides b, d and j and wraps the source by constructing RealBufferedSource directly. None of this is stable public API, so the class is tied to internals that do not match what the library exposes.

The fix is to map each call to its public counterpart without changing what it does. The URL and build calls become url and build. The level goes through setLevel. The call is made with newCall and execute, and the result is held as the Call interface instead of being cast to RealCall. The list field d is probably the network interceptor list, so it becomes addNetworkInterceptor. I keep the ProgressInterceptor as a network interceptor rather than an application interceptor so it still sees the raw body. The boolean f becomes retryOnConnectionFailure(true). The two a calls become addInterceptor, keeping the user-agent interceptor ahead of the logger. The b(5000, SECONDS) call becomes connectTimeout. I keep the existing note that the unit is seconds, roughly 83 minutes, because it is easy to misread as milliseconds.

For closing, Kotlin's CloseableKt.closeFinally fits the existing try/catch shape. It passes the Throwable so a failure during close is attached to the original exception instead of replacing it. That is less churn than rewriting the block as try-with-resources, and the comment about closing after the listener is notified stays true. In the body wrapper, the overrides become contentLength, contentType and source. Okio.buffer replaces the direct RealBufferedSource construction. The lazy caching of bufferedSource must stay, so a second source() call does not restart the byte count. The Intrinsics checks move to checkNotNullParameter and checkNotNull.

Other code has to move with this. ProgressSource should override read, delegate through super.read, and report contentLength. The callbacks that implement ProgressListener switch to Response and ResponseBody and call isSuccessful(), body() and string(). string() can throw IOException, so onSuccess in the interface has to declare throws IOException. I also need to check the catch chain after the ConnectException branch. An IOException thrown from onSuccess should still end up as onError(null) as the doc comment says, and should not escape. ConnectException stays mapped to "networkconnection" and an unsuccessful response to "emptybox". RetrofitClient gets the same treatment, with its header interceptor rewritten against the public Chain API.

Edge cases: a null body is still guarded by checkNotNull in the wrapper. The end-of-stream -1 must keep being excluded from the running total. The existing behaviour where an exception inside onSuccess produces both callbacks should be carried over unchanged, not reshaped here. The doc comment should name isSuccessful() instead of j().

A test should use a mock server to pin down several things: onSuccess receives the response on a 2xx, onError gets "emptybox" on a non-2xx, and a refused connection yields "networkconnection". It should check that the response is closed in both paths and that the progress sequence ends with a done flag and a total equal to the body size. It should assert that calling source() twice does not reset the count, and that the built client reports a connect timeout of 5000 seconds with retry on connection failure enabled.